The battery receiver updates the stored level and temperature, and the getters read them, but they do not share a lock. So a reader may not see the latest values, or may see the level and temperature out of step. The readers of these values (such as the clock's battery display) need to see what the receiver last wrote.

Right now the receiver for ACTION_BATTERY_CHANGED synchronizes on lastBatteryLevel itself, and then assigns a new Integer to that field inside the block. getLastBatteryLevel also locks on lastBatteryLevel, but by then it is probably a different boxed object. getLastBatteryTemprature locks on temp, which is yet another object. The writer and the readers therefore do not always contend for the same monitor, and the blocks give no guaranteed happens-before ordering. Locking on a mutable boxed field is the root cause, since an assignment can replace the monitor.

I'll add a private static final Object, batteryLock, and use it in the receiver and in both getters. Making the fields volatile would fix visibility, but one lock keeps the level and temperature writes in a single critical section. It must be static because the fields are static. The public static fields can still be read directly without the lock, and those accesses still need a look. A test should be able to send a battery-changed intent and check that both getters return the new values, for example a temp of 305 for 30.5 degrees.